Two things go wrong on the home screen today. When the app restarts for a visitor who has not logged in, the visitor's info is not fetched again, so server-side settings such as `is_open_ads` never take effect and the double-coins area stays wrong until they log in. Also, finishing a task somewhere other than the home tab, such as entering an invite code on its own screen, should switch that task's row to "立即领取" and pay out when tapped. Both behaviours need tests so they stay fixed.

In `MainActivity`, the startup path reloads user info only behind `if (UserInfoManager.isLogin())`. A visitor therefore never gets a fresh copy of their record from the server after a restart. The event that refreshes the coins and the double-coins layout never fires for them, and a flag like `is_open_ads` set on the visitor's server record is ignored. The simplest fix is to drop the guard and call `UserInfoManager.updateUserInfo()` every time. I could add a separate visitor-only fetch, but the existing update already feeds the same event that the logged-in path relies on. Splitting it would only duplicate that wiring.

For the test, I start with `UserInfoManager.userInfo` set to null so nothing cached hides the bug. I find the visitor record on `TestBackend.server` by the `device_id` in `RequestManager.requestBaseParameter` and set `is_open_ads` to 1 there. Then I start as a visitor with ads off. The test waits for `doubleCoinModeLayout` to reach the same `View.GONE` state the existing logged-in test reaches after `is_open_ads` is set. That state can only come from a reload at startup. I need to check that the endpoint `updateUserInfo` hits really answers for a visitor with no login token.

The second test covers a task finished away from the home tab. I create a separate inviter user and tap the `INPUT_INVITE_CODE` row, then build the started `InviteCodeActivity` with Robolectric. I type the inviter's `invitation_code` into `inviteCodeEditText` and commit. Back on the home list, I look the row up again each time by task id rather than by a fixed position, in case the list is rebuilt. The wait pumps `AppHost.run(50)` until the row's button reads "立即领取". Tapping the row must then raise `user.coins` by exactly 500. How the home task list learns about the finished task still needs a look, probably a refresh when the user returns to the tab or an event.

The test file needs imports for `EditText`, `RequestManager` and `Robolectric`.